Two problems in the comments screen need fixing. When I report a reply, it stays in the list. It should disappear the same way a reported top-level comment does, where the parent remains and shows the "deleted" text. Also, comment rows are reused as the list scrolls. A row that showed one author's picture keeps that picture when it is bound to a comment whose author has no avatar. That row should show the default placeholder. Otherwise a comment looks as if someone else wrote it, which is misleading and confusing for users.

The comments test today flags only the top-level "Bad words" comment. It clicks the row's flag button, types "rude" into the dialog's EditText and confirms. It then checks that the row is gone and that "Reply to bad" now carries the comment_deleted text. Nothing covers reporting that reply afterwards. The removal after a report is probably applied only to top-level entries, so a flagged reply stays visible. I want the same flow to work on a reply. That means running the flag, reason and confirm steps twice, so I will move them into a small static report(View row) helper instead of copying the dialog handling. The existing test then reports "Bad words", checks the deleted marker on the reply, reports "Reply to bad" and waits for that row to be gone.

The avatar problem is a binding bug in CommentViewHolder. When the author's avatar is empty, bind probably skips touching avatarView, so whatever the recycled view last held stays there. The fix belongs in bind: an empty avatar should set the icon_male placeholder explicitly rather than leave the view alone. Loading the placeholder only at inflation time would not help, because recycling is exactly the case where bind runs on a view that already has content.

To test this I do not need a whole activity. I create the holder directly through new CommentAdapter().onCreateViewHolder with a bare FrameLayout as parent and view type 256. What that number selects is not obvious from the name, so it needs a check against the adapter. I put an 8×8 bitmap into avatarView to stand in for an earlier author's picture. Then I bind a FeedItem whose author is new Author("u9", ""), where the second argument is probably the avatar URL. Finally I assert through Robolectric's drawable shadow that the image was created from R.drawable.icon_male. I call Host.signOut() first so that no signed-in user state leaks into the bind.

Edge cases worth keeping in mind are a null author and a null avatar as well as an empty one. All of them should reach the placeholder path. Any image load still in flight for the old author should also not overwrite the placeholder later. That needs a look in the holder's loading code.